Fragments in the document viewer each pull an inflater-wrapping helper from a different package: one from app.ui.inflate, another from app.docview.layout. Other code already uses app.office.viewer.theme. This makes themed inflation inconsistent and the duplicates hard to maintain. All fragments should share one helper.

DocumentFragment's onCreateView currently wraps the incoming LayoutInflater through LayoutInflaterHelper.wrapInflater from app.ui.inflate, then inflates LayoutIds.main_view. Sibling fragments do the same thing through different copies of the helper. ViewerFragment uses the app.ui.inflate copy. ViewerFragment2 uses the app.docview.layout copy. EditPanelBase already imports the app.office.viewer.theme version. I want every fragment on that one class, whose entry point is getInflater(inflater, fragment). So here I switch the import and the call. The arguments stay the same, and so does the layout being inflated.

I'm consolidating rather than keeping several wrappers. That's probably why EditPanelBase is also moving its releaseView call from UIUtil to DisplayUtil, which DocumentFragment already imports. I still need to check that getInflater wraps inflaters the way wrapInflater did, applying the same context and theme. The old helper packages can only be deleted once no callers remain. A test should confirm that main_view still inflates with the expected themed context.